The RecyclerView adapters in the app name their callback parameters `i`, so the binding logic in the process-detail timeline reads poorly. It compares `i` against 0 and `getItemCount() - 1` and loops `j` up to `i`, which makes it hard to tell what is a row index and what is a loop counter. The parameters should carry the descriptive names the framework uses (`viewType`, `position`) so the code is easier to review and safer to change. The timeline's behaviour must stay exactly as it is now.

In the process-detail adapter, `onCreateViewHolder` takes an int named `i` that it never uses. `onBindViewHolder` takes the adapter position, also named `i`. That `i` is used in several places: to fetch the `ProcessDetailData.ProcessData` from `mListData`, as the upper bound of the `j` loop that sets `mShow` when an earlier step is incomplete, in the first-row and last-row checks that hide `mTopLine` or `mBottomLine`, and in the check that hides `mDes` for row 0 unless `isMessageSubmission` is set. Having `i` as a row index next to `j` as a loop counter makes this logic harder to read than it needs to be. The comments already talk about rows and positions.

The fix is a pure rename. The first parameter becomes `viewType` and the second becomes `position`, matching the framework's signatures and the other adapters that already use those names. Every use gets the new name. I considered restructuring the branches, for example handling a single-step list separately, but that would change behaviour. The existing comment spells out what happens now: with one step, only the first branch runs, and the row keeps its bottom line and gets no end icon. Keeping the change to names means the strict `j < position` bound, the `==` comparisons and the if/else-if order all stay exactly the same.

Other adapters need the same treatment, such as the notice message list's `onBindViewHolder`. The financial statistics adapter can also drop an unused cast and temporary variable while I'm there. This is worth a quick grep for leftover `int i` parameters. A test or manual check should confirm unchanged rendering for lists of one, two and three or more steps. It should also check that the description visibility follows `isMessageSubmission` and that the current-step marker behaves as before.